The pay-method element returned by order check-init has no way to say which payment method should be preselected. The client gets the list of online and offline options but has to guess the default itself. I want this object to carry an optional default pay method ID, a long. It should survive parsing from JSON and from a map, and show up in its JSON and map output. Responses that lack the ID must parse exactly as they do today.

Right now this element parses five required sub-objects, onlineInfo among them. A missing or null one makes JSON parsing throw a JSONException. The serializers always write every field, putting null when a sub-object is absent. The class has nothing for a default method, so I'm adding a nullable Long field, defaultPayMethodId, and carrying it through all four conversion paths. Unlike the sub-objects it has to be optional. In fromJSON I read it only when the key is present and not JSON null, and I don't throw otherwise. I'll check it before the sub-object parsing, so a later failure there doesn't lose it. In fromMap I accept any Number and take its longValue, because map values may arrive as Integer or Long. Anything else is ignored.

On output I leave the key out entirely when the value is null, instead of writing null the way onlineInfo does. That keeps the JSON and map output unchanged for callers who never set the value. Every JSON field already starts with a comma, so adding one more doesn't break the bookkeeping. The field declaration and any accessors still need to be confirmed or added elsewhere in the class. Tests should round-trip a value through both JSON and map. They should check the key is absent when the value is null, that JSON null leaves the field null, and that an Integer in the map becomes a Long.